The forgot-password screen cannot finish its job. Setting a new password with a checked code does nothing usable today, and sending an e-mail code with a captcha fails the same way, because both depend on methods in the presenter that have no body here. The presenter also no longer matches the base module it builds against: its message, config, account-store and JSON helpers have been renamed or replaced. The wanted result is that a user who forgot their password can get a code, check it, set a new password and log in by phone, all on the current base module.

Right now the presenter declares three members as native: `a`, which should send the new password, and the two `b` overloads. One `b` builds the body for that password request. The other builds the body for `sendEmailSmsCode`, which calls it directly. Nothing in the project supplies these, so every call probably dies at the first use. The rest of the file is ordinary Java but still imports `MessageUtils`, `ConfigStore`, `UserDbManager` and `copy.google.json.JSON`. The base module now offers `ErrorMessageUtils`, `ConfigDb`, `AccountDb` and Gson, and the sibling `PwdModifyPresenter` is moving to `ErrorMessageUtils` and Gson as well.

I'll write the three methods in Java, shaped like the rest of the file. Both `b` overloads start from `buildCheckSmsParams(ticket, ticketType, ticketCer, emailCode)`, since the server expects the same identifying fields it already gets in the code check. The password body adds `token` and the password under `pwd`, URL-encoded as UTF-8. `PwdModifyPresenter` encodes its passwords the same way, so one encoding rule holds across both flows. The e-mail-code body adds `token`, `security_code`, `token_key` and `time_flag` as they come in. Reusing the helper is better than copying its keys into each overload, because a later change to the check parameters then reaches all three requests.

For `a`, I'm following the pattern the existing request methods use. If `shouldSkipRequest()` says no, it returns before any dialog appears. Otherwise it shows the dialog and hands the work to `RealTimeThreadPool`. The work goes there because encoding and the request itself should stay off the UI thread. `ModifyPwdTask` already exists, but it takes no password, so it could never have built the body. Its constructor gets a trailing `password` argument, and its `run` needs a real body. That body calls `presenter.b(...)`, passes the params to `verifyHelper.request` with a response callback, and posts a code -11 model back through `activity.runOnUiThread` when building or sending fails. Because of that, the declared `UnsupportedEncodingException` never escapes the thread.

The other edits follow the renames. Error texts come from `ErrorMessageUtils.getCustomMessage` with the same three arguments. The `activate` switch is read with `ConfigDb.getInstance().getBoolean`. Parsing moves to `new Gson().fromJson`. Gson maps fields by name, so the model classes probably need no change, but I still need to look at whether any field relied on the old library's naming. `AccountDb.saveAccount` wants the phone number as well. In the login callback I pass `phone`, which is probably the argument the enclosing login method already receives. I need to confirm that it is in scope there.

Edge cases are mostly about encoding. A password with `&`, `+`, `=`, spaces or non-ASCII characters must reach the server encoded, not raw. An empty password still produces a `pwd` key holding an empty string, and any validation belongs to the activity, not to `b`. If the view is gone or a request is already in progress, `shouldSkipRequest()` should mean no dialog and no task.

Tests should pin down the keys and values of both `b` maps: the fields that come from `buildCheckSmsParams`, plus `token` and an encoded `pwd` in one case, and the four captcha fields in the other. The encoding test should include a password with reserved characters. `a` should not open the dialog when `shouldSkipRequest()` returns true. A successful phone login should store the account together with the phone. A failure before sending should reach the view with code -11.